The timed-recharge list screen's Hilt module annotates its view-model binding and key provider with qualifiers whose names are unclear (u5468, u5468.u8d75_2). They should use Hilt's real view-model map qualifiers, so that Hilt collects TimedRechargeListModel like every other injected view model.

TimedRechargeListModule binds TimedRechargeListModel into a map under @LazyClassKey and @IntoMap. It also provides a constant true entry, provideEnabled, under the same key. Both are qualified with annotations from dagger.hilt.android.internal.lifecycle whose names, u5468 and u5468.u8d75_2, are unclear. Hilt's view-model factory probably only looks for multibindings qualified by HiltViewModelMap and HiltViewModelMap.KeySet. With the unclear qualifiers, those entries likely end up in maps nothing reads, or fail to resolve, and the view model can't be created through Hilt. The fix is to use HiltViewModelMap on the abstract bindViewModel binding and HiltViewModelMap.KeySet on provideEnabled. That keeps the lazy class key and the always-true value, which the comment says TimedRechargeListKeyFactory forwards.

TimedRechargeDetailModule has the same pattern and needs the same edit. Other modules using these qualifiers probably do too and still need a look. If the build still defines the unclear annotation types somewhere, that needs checking as well. A test should get TimedRechargeListModel from a Hilt-injected screen and confirm the key set contains its class.